The addon-import click handler in MainActivityyyy is hard to read. It uses a copy helper whose name says nothing about what it does, and it holds the cache folder and the extracted asset in variables named `sav` and `thisfil`. It also checks the Android version against a bare number. Anyone who has to trace or debug the import flow first has to work out what these mean. The names should say what each thing is, and the version check should read as a named release. Behaviour must stay exactly as it is now.

The import handler runs only once all five step flags are set. It clears the `imd` folder under the cache directory and then posts its file work to the main looper. There it extracts the bundled `imd.mcaddon` asset into the files directory and copies that file into the cache folder using a helper currently called `nsdodoioaddo`. It then launches an ACTION_VIEW intent. On API 24 and up the intent uses a FileProvider URI with read permission granted. The logic works, but the names hide it. `nsdodoioaddo` is an unclear identifier for what the doc comment describes as a plain channel-based file copy. `sav` is the import folder, and `thisfil` is the extracted addon in the files directory.

This is purely a readability fix. I'll rename the helper to `copyFile`, `sav` to `importFolder` and `thisfil` to `extractedAddon`. I'll also replace the literal 24 with `Build.VERSION_CODES.N`, which has the same value, so the version branch reads as "Nougat and later". I'm not restructuring anything else. I'm leaving alone the handler posting, the silent skip when the copy fails, and the stream handling without try-with-resources. Touching those would change behaviour, and this pass should keep behaviour identical.

The local variable renames are confined to the lambda and the enclosing block, so they are safe as long as I catch every use. `sav` appears in the clearDirectory call and in both `mcaddon` path constructions. `thisfil` appears in the asset open, in openFileOutput, in the second path and in the copy call. Renaming the helper is riskier because it is public. I still need to search the project for other callers of `nsdodoioaddo`, including any reflection or string-based lookups, before renaming. As far as I can tell this file is the only one touched, so probably no other caller exists, but that needs a check. The SDK constant is a compile-time int equal to 24, so the `>=` comparison behaves identically.

On edge cases, the behaviour described in the comments must hold exactly as before. A missing source still makes `copyFile` throw FileNotFoundException before the destination is opened, so no empty `imd.mcaddon` appears in the cache. The exists check then skips the launch. The cache-side name is still taken from the asset's file name, so it matches the path checked at the top.

A test should pin `copyFile` down. It should show that the copy matches the source byte for byte, that an existing destination is overwritten, and that a missing source throws without creating the destination. Beyond that, a quick manual run of the import on a device below API 24 and on one at API 24 or above should show the same intent as before.